Choosing an exclusive plan from the drawer switch activates the plan without the customer paying anything. Tapping a plan in the plan list hands the choice straight back and the customer is moved onto the plan. The plan price should instead be paid through the CCAvenues gateway, and the server should grant the plan only when the gateway reports it paid. A declined payment must leave the customer without a plan, and they must still be able to retry. The exclusive-switch test should cover both the declined and the paid outcome.

Today `switchToExclusiveWithAPlan` logs in, flips the drawer switch and confirms. It then opens `ExclusivePlanActivity` from the intent MainActivity started and taps the first plan. It feeds the chooser's result straight back into MainActivity and expects main to finish with plan id 1. That matches the chooser as it stands: `onItemClick` builds a result with "plain_id" and the plan as JSON, sets RESULT_OK and finishes. No payment step sits anywhere in the path, so the test locks in exactly the behaviour that is wrong.

The chooser is changing so that a tap starts CCAvenues for the plan's price. Its result passes back unchanged, and the server decides from that result whether to activate the plan. The test has to walk through that hop. I'll pull the plan flow into one helper, `choosePlanAndPay`, which both branches can share. It taps the first plan and checks that the next activity started for result is `CCAvenues`, with amount "1500" and "plain_id" 1. It builds the CCAvenues activity, lets the gateway page load through `AppHost.gatewayPageLoads()`, and hands CCAvenues' result code and intent back to the chooser. It checks the chooser is finishing, then passes the chooser's result to main. CCAvenues shows a web page, so the runner needs the browser shadow from the test host, set with `@Config(shadows = AppHost.Browser.class)`.

One test should tell the story in order. Payment starts out declined. After the first flip and pay, I wait for the loading dialog to go away. Then main must not be finishing, the stored plan id must be 0, and the switch stays checked because the app doesn't reset it. The customer then turns the switch off. That flip confirms a different message, "switch to Market place", so the `flip` helper can no longer assert a fixed "Exclusive" text. It should build the expected text from `sw.isChecked()` after the click. Turning it off restarts MainActivity, and I start the new instance from the next started intent and check the switch is unchecked there. Then the server is told the gateway pays, and I flip on again and pay. Now the market-place activity finishes and the plan id is 1. The restart that follows should come from that activity, not the first one, before the existing "haven't added any exclusive drivers" prompt checks carry on.

The gateway state is shared through `AppHost.SERVER`, so a paid setting left over would leak into other tests. An `@After` method puts `setGatewayPaid(false)` back and clears `AppHost.Browser.loading`. That keeps the declined default true for every test, whatever order they run in.

I weighed two simpler options. One is to keep two separate tests, one declined and one paid. The other is to skip CCAvenues and fake the chooser's result. Faking would stop checking the amount and plan id that reach the gateway, and those are what this feature is about. A single test also proves the switch can be turned off and on again after a decline, which is the retry path a customer would actually take.

The test should pin down several things. The gateway gets the plan's price and id. A declined payment grants nothing and keeps main alive. The switch text matches the direction of the flip. A paid retry finishes the activity and stores plan 1. The changes to the booking tests elsewhere don't touch this file.